The condition view models for the product buy box and the buy-button container receive their alignment as a bare literal `1`. A reader cannot tell what that number means. The call sites should state the intended alignment explicitly, with the same horizontally centered result as today.

In `ProductBuyBoxListingViewModel`, `listingListItemConditionInfoViewModel` builds a `ListingConditionViewModelRqlImpl` with `1` as its first argument. `ProductBuyButtonContainerViewModel` passes the same `1` to `ListingConditionViewModelRestImpl`. The parameter is a gravity value, and `Gravity.CENTER_HORIZONTAL` is defined as `1` in Android. So the literal already means center-horizontal, but nothing at the call site says so.

I'll use `Gravity.CENTER_HORIZONTAL` and add the `android.view.Gravity` import in both files. Because the value is the same, rendering should not change. I'm keeping the plain Int parameter rather than adding a new constant or enum, because the platform constant already names the value. Other callers of these constructors may pass raw numbers too and probably need the same cleanup. A test only needs to pin down that the condition view model's gravity equals `Gravity.CENTER_HORIZONTAL`.